Snapshots of an activity's window are always drawn at a fixed 720x1280, whatever display the test runs on. Screens laid out for another display size come out wrong in the PNG. Snapshots should match the display's real size, so they show what the user would see.

Right now AppDriver.snapshot measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280) before drawing. That size is not tied to the activity. When the test runs with a different screen configuration, views that size themselves to the display are forced into a frame of another size. The crop viewer's box is one example. The snapshot then disagrees with what the app computed. The fix is to read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use those for both the measure specs and the layout bounds. I prefer that to picking a new constant, because the constant would go stale again the next time the test display changes.

The same hardcoded 720x1280 sits in OrderTestSupport.layout, so that needs the same display-metrics sizing. Otherwise lists would create their rows for a different size than the snapshots draw. The doc comment on snapshot should say the window is drawn at the display's size. A check worth pinning down: the viewer's drawn crop box should match the crop it hands on. The crop screen's tests probably rely on this.